The UV calculation in the chip sprite's texture buffer setup is cluttered with explicit float casts and extra parentheses, which makes the chip-to-UV math harder to read and check. It should read cleanly and produce exactly the same UV coordinates for every chip number.

TexBuffer_Create derives the chip's UV rectangle from m_TexChipNo. The column is m_TexChipNo modulo m_TexChipMaxStepX. The row is m_TexChipNo divided by m_TexChipMaxStepX, and m_TexChipMaxStepY only sets the chip height. The chip sizes and the column and row terms are wrapped in (float) casts. Because the numerators are float literals or are multiplied by a float chip size, Java already promotes the integer operands, so the casts add nothing. Dropping them keeps the arithmetic the same and makes it easier to read. The comment about the row rule stays.

The one real risk is the row and column terms. They must stay integer operations, meaning a true modulo and a truncating division, before they are scaled by the float chip size. That holds only while m_TexChipNo and the step counts are integers. They probably are, but I still need to check their declarations and any code in other files that touches these fields. Parenthesising the integer expression keeps the evaluation order right. A test should pin the exact sx, ex, sy and ey values for several chip numbers, including 0, the last chip in a row, the first chip of the next row, and a grid where the X and Y step counts differ.